When a transaction-status check ends in the branch that opens setInsideStoreTransactionResult, nothing records that the flow came from subscription registration. The result screen and later steps then cannot tell that origin apart. That origin should be remembered before moving on, in both places where this branch occurs.

In getTransactionStatus there are two near-identical response handlers. Each ends in an else branch that builds an Intent for setInsideStoreTransactionResult, starts it and calls finish(). Neither branch leaves any trace of where the user came from. A screen that should act differently after a subscription registration therefore has nothing to read. getURI.MediaBrowserCompat$CustomActionResultReceiver appears to be the project's helper for persisting a named boolean against a Context; the name is unclear, but the call shape (context, key, value) fits. I will call it with the key "isFromSubscriptionRegistration" and true just before the Intent is built. Storing it there, rather than as an Intent extra, probably lets later screens read it as well, not only the next one.

Both handlers need the same line, or one path silently loses the flag. The other branches that finish differently stay as they are. The flag also has to be cleared or read somewhere else, probably in setInsideStoreTransactionResult, and that still needs a look. A test should confirm the key is true after either else path runs and is left untouched on the other paths.